The CPS display HUD element still draws and measures its text through `game.textRenderer`, which no longer matches how the rest of the HUD reaches the game's font renderer. The readout should render through the same font access the other components now use, so it keeps displaying correctly.

Right now CpsDisplay's layout draws the click-per-second string with `game.textRenderer.drawString` and centres it by subtracting part of `game.textRenderer.getStringWidth` of the same string. Other components, ModulePanel, ListRenderModule and ToggleButton, now go straight to the game's font renderer through the `k` field and its `a` methods. The text-drawing call takes the string, x, y and colour, and the width call takes only the string. CpsDisplay is left out of step, so it should move the same way.

I'll swap both calls one-for-one and keep the position arithmetic, the string-table lookups and the colour argument as they are, so the layout stays put. The two `a` overloads differ only by argument count, so I have to keep the draw and measure calls apart. A check should confirm the CPS text still shows up centred where it did before, with the same colour.